On the points tab, the balance line shows the bonus points title followed by the balance. The colour meant for the number alone reaches past it whenever the balance is a whole number such as 250. It spills onto the following text, or crashes if it runs past the end of the string. Only the space and the number as displayed should be coloured.

Right now the end of the ForegroundColorSpan is the title length plus `it.balance.toString().length` plus one. For a whole value, `toString()` yields something like "250.0", which is two characters longer than the "250" the screen shows. So the colour covers characters after the number. When nothing follows the number, setSpan throws because the end passes the string length. I can't use `balanceText.length` instead. The existing comment says the range follows value.toString(), not balanceText, so balanceText probably carries more than the digits.

I'll base the length on the number as displayed. When the `toString()` form ends in "0", I'll measure `toInt().toString()` instead. A Double's string form only ends in zero in the ".0" case, apart from exponent forms like "1.0E10", which probably don't occur for point balances but deserve a look. Fractional values such as 12.5 keep their current length. I'll update the comment to match. A test should open the signed-in points screen, take the single ForegroundColorSpan on `balance_text`, and assert that it covers exactly " 250".